The sign-in ad dialog's request callback is hard to read and maintain. It calls response, callback, ad-detail and client methods by single-letter names. Nobody can tell from the code which value is the image address, which is the link, or which callback hook runs on success and which on completion. I want this code expressed with descriptive names, with identical behaviour: the same image loading, link storing, fallback background and loading-box dismissal.

Today the callback in `CurrentlySigned` overrides two methods both called `a`. One takes the `ApiResponse<AdInfo>` and handles the result. The other takes the `Call` and a boolean and dismisses `LoadingBoxDialog`. On the response, `f()` acts as a failure check and `e()` as the data. `d()` is a message that picks the `sign_in_default` background. On the ad detail, `b()` is the image loaded into `adImage` when non-empty, and `a()` is assigned to `adUrl`. The client is built with `ApiClient.a(...)`. The inline comment is the only hint to what these mean.

I'll switch the overrides to `onSuccess` and `onFinish`. The accessors become `isFailed`, `getData`, `getMessage`, `getSignAdImage` and `getDetailImage`, and the client call becomes `ApiClient.create`. The boolean on the finish hook I'll name `failed`, not `isSuccessfully`, though I still need to confirm what the base class passes. No other file is being edited, so I must verify that `ApiCallback`, `ApiResponse`, the ad detail type and `ApiClient` already expose these names. The new overrides must actually override something; `@Override` will catch a mismatch at compile time. One oddity stays as is: `adUrl` is filled from a getter whose name says "detail image". I'm keeping the same value, not guessing a different field.

The control flow must not move. Data present and not failed still loads the image only when its address is non-empty and always stores the link. A non-failed response with no data but a message still sets the default background. A check should pin down all three paths, and that the loading box is dismissed on finish.